The inbox screen has no pull to refresh and does not show its load state properly. A failed load is silently dropped, and an empty inbox has no proper empty view. Users need to pull down to reload, to see errors with a retry, and to see a clear empty state.

The existing stateContent helper already renders a generic load state, calling onRetry on error and taking separate content and empty slots. The inbox's view model, though, now holds its own states. It starts at LoadState.Idle, then moves to NotificationsLoaded holding the items, or NotificationsEmpty, or an ErrorResult when a RetryException is thrown. stateContent probably only understands ResultWrapper and EmptyResult. So my wrapper maps NotificationsLoaded to ResultWrapper(state.items, false) and NotificationsEmpty to EmptyResult, and passes every other state (Idle, ErrorResult) through unchanged. I also default a null empty slot to a no-op lambda. I'm adapting at the call site rather than teaching stateContent about inbox-specific types, which keeps that helper generic.

The pull gesture's refresh is meant to run onRetry, and ContentLambda's kind 21 wires in the restart of ObserveLoadState. I still need to check that stateContent's changed/defaults bits line up, since I pass them through untouched. Tests should cover four cases: a loaded list renders its items, an empty list reaches the empty slot, an error shows retry, and a pull calls onRetry.